The picture-picker grid misbehaves when photos are added or removed. Clearing and re-adding leaves stale tiles, reaching nine pictures does not cleanly drop the trailing "add" tile, and deleting one of nine does not bring the add tile back. The grid should always show the current pictures plus the add tile whenever there are fewer than nine.

In PicAdapter, addPictures with clear set empties pictures but tells RecyclerView nothing. It then reports an insertion at start 0 as if the old rows never existed, so the adapter's notion of item count drifts from reality. When the list hits 9, the code calls notifyItemChanged on the position where the plus tile used to sit. The item count seems to drop the add tile at nine pictures, since the comment says it must be deleted, so that slot is really gone and should be reported as removed. The same mismatch happens in reverse in the delete click handler. Going from 9 to 8, the plus tile reappears as a new row at index pictures.size(), yet the code only sends a range change.

I'll call notifyDataSetChanged right after clearing. I'll swap the change for notifyItemRemoved at nine, and for the 9-to-8 case I'll call notifyItemInserted at the end. Counts below eight keep the existing range-changed refresh of the trailing plus. This is probably worth a check: adding a batch that starts from fewer than nine and jumps past the eight-to-nine boundary at once. The inserted range plus the removed plus tile must net out correctly, which depends on getItemCount. Tests should assert the adapter's item count after clear, after reaching nine, and after deleting back to eight.